Group selection state and the current group id are spread across several overlapping AppConfig fields, including groupFlags, circleId, currentGroupId and cid. Screens disagree about which group is current and which circles are selected. Each piece of state should have one shared field that every screen reads and writes.

In GroupTouchListener, a tap on a group cell toggles a per-group flag. A missing flag counts as false. When the flag is null or false, the listener shows imageView with the fastcreate drawable, hides selectedView and stores true. When the flag is true, it reverses the views and stores false. The flag lives in AppConfig.groupFlags, but other code probably reads selection from a separate map, and the "current group" is likewise kept in circleId, currentGroupId and cid by different screens. So a value written in one place is not seen in another.

I'm standardising on AppConfig.selectedCircleMap for selection and AppConfig.groupId for the current group. I'm not adding syncing between the old fields, because that would keep the duplication alive. The toggle logic itself stays as it is, including the null case and the Boolean cast. Only the map reference changes. Other call sites also have to move: GroupGridAdapter's doc, GroupFriendsSelectViceCreater, AddFriendCallback, FooterMessageLayout and CreateActivitesActivity. The old fields should then probably go. A test should pin that two taps toggle the stored flag true and then false.